When a user flips one of the reminder switches in the push settings screen (evening, morning, subscription expiry or symptom tracking reminders), nothing happens to the scheduled notifications. Only the app config decides which reminders go out. The main screen also cannot close the settings screen when asked. The toggles should take effect right away: switching one on schedules that kind of reminder, and switching it off cancels it, the same way the config-driven scheduling already works. Types with no matching reminder should do nothing. Closing the settings should return the user to the previous screen.

Right now MainActivity injects automaticPushNotificationService typed as AbandonedBasketNotifier and implements only MainActivityBase and BaseMainActivity. Nothing in the activity reacts when the push settings screen reports a change. A user can toggle a reminder, and the schedule stays whatever the configuration set. The settings side talks through a callback, PushSettingsCallback. It has a per-type update and a dismiss hook. MainActivity is probably the host it expects, but the activity doesn't implement it. That is the missing link.

I'll have MainActivity implement PushSettingsCallback. The field type has to change too. AbandonedBasketNotifier doesn't expose per-kind scheduling, while PushNotificationScheduler has schedule and cancel pairs for evening, morning, subscription-expiry and symptom-tracking reminders. I'll keep the field name so any other uses in the file still compile. Other uses that relied on AbandonedBasketNotifier-specific methods would break, so I need to check that the scheduler covers whatever else the activity calls on it. The Hilt binding for PushNotificationScheduler must also exist, which still needs a look.

In updatePushSetting I'll switch on PushSettingType and route each of the four reminder types to its schedule or cancel call depending on enabled. Any other PushSettingType falls into an else branch that does nothing, because only these four have scheduler operations. That makes the enum's lowercase entries like eveningReminder the cases to match. One alternative is a single generic schedule(type) call on the scheduler, but the scheduler's API is already split per reminder kind. Mirroring that keeps the mapping explicit and matches how the config path presumably calls it. dismissSettings just pops the back stack once, on the assumption that the settings screen was pushed as a single back-stack entry. If it wasn't, this could pop the wrong screen, so I should confirm how settings is shown.

Tests should check that each of the four types with enabled true calls only the matching schedule method, and with enabled false calls only the matching cancel method. An unrelated PushSettingType should touch nothing on the scheduler, which is easy to check with a mock. dismissSettings should leave the back stack one entry shorter. Repeated toggles should be harmless, so cancelling something never scheduled must not throw. That depends on the scheduler, and I should verify it.